The union marshaller for ExtendedMeasureTypeAndId casts its input twice in both the binary and XML paths: an explicit cast wrapped around Class.cast. The compiler and IDE flag this as a redundant cast. The warning should go away without changing behavior.

In both marshall and toXml the object is first passed through ExtendedMeasureTypeAndId.class.cast(obj) and then cast again with a plain (ExtendedMeasureTypeAndId) cast. Class.cast already returns the generic type and throws a ClassCastException for a wrong type, so the outer cast adds nothing and only produces a warning. I'm dropping the outer cast and keeping Class.cast. I'm not going the other way, to a bare cast. That would also be equivalent, but Class.cast is what is used here, so I keep it. A null obj behaves the same either way: Class.cast passes null through, and union.getDiscriminant() fails just as before.

I'm not touching the comments about a null discriminant. The XML path fails with a NullPointerException while the binary path throws MarshallerException, and that difference falls outside this cleanup. Other generated marshallers probably share the same pattern and are worth a look. Existing round-trip tests should cover this, and a cast of a wrong-typed object should still raise ClassCastException.